The venue asset caching code still calls the disk and stream helpers in receiver style, and it gets venue-specific asset keys by first fetching a key-building function and then applying it to the venue ID. Those helpers are being reshaped across the SDK into plain functions that take everything as arguments. This file must follow so the module keeps compiling and reads the same way as the rest. Nothing observable should change: the same keys, cache paths, file contents and download behaviour, including the completeness check that requires all five asset files.

Today this file relies on two older call shapes. Downloaded content is turned into a string by calling inputStreamToString on the byteStream of the downloader response, and strings are persisted by calling writeStringToDisk on a File. The per-venue asset keys come from getKeyNav(), getKeyVenueData() and getKeyPOIs(). Each returns a function that is then invoked with venueID, which is why the code has the odd double-call form getKeyNav()(venueID).

The need comes from outside this file. The shared helpers are moving to plain top-level functions where the stream or file is the first argument, and the key builders become direct functions of the venue ID: keyNav, keyVenueData, keyPOIs. The new path helper already classifies keys with isKeyNav, isKeyPOIs and the like, taking the venue ID as an argument, so the direct style is what the rest of the code expects. Once the old forms go, every caller here fails to compile, so this is mostly mechanical alignment rather than new behaviour.

I could keep thin receiver-style wrappers or leave the getKey factories around as aliases. That would spare this file but keep two ways of doing the same thing, and the curried getters add nothing: nothing here stores or passes the returned function, each call site applies it at once. Calling the helpers directly is clearer and matches the neighbouring code, so I'll convert every call site rather than add shims.

The places to touch are the download-and-cache block in loadJSONAssetKeyAndMaybeCacheToDisk, the key list in assetVersionHasAssetFiles, cacheLLVenueFiles, cacheVenueListToDisk, and the key lookups in loadNavAndMaybeCacheToDisk, loadPOIsAndMaybeCacheToDisk and loadVenue. In cacheLLVenueFiles the file expression simply becomes the first argument instead of the receiver, and the JSON from venueFilesObjToJSON stays as the content. The Log.d line in cacheVenueListToDisk and the existing comments stay as they are. Other files in this module probably call the same helpers in the old form, so I still need to search for remaining getKey…()( patterns and receiver-style writeStringToDisk or inputStreamToString calls after this pass.

The edge cases are about ordering and identity. Inside the IO block, the content must still be read fully before fileForAssetKey is resolved and the write happens, and the block must still return content, so the caller gets the same string that was cached. The assetKeys list in assetVersionHasAssetFiles keeps "theme" and "style" first, then nav, venue data and POIs, so allFilesExist still checks exactly five files. The new key functions must produce strings identical to what the factories produced. Otherwise a version cached by an older build would suddenly look incomplete and be downloaded again, and the isKey checks used to pick URLs in assetKeyURL would stop matching.

A test should pin that equivalence down. For a sample venue ID, keyNav, keyVenueData and keyPOIs should return the same values the old factories did, and the matching isKey predicates should accept them. A round trip through cacheLLVenueFiles followed by loadCachedLLVenueFiles should give back equal venue files. Writing all five asset files for a version should make assetVersionHasAssetFiles return true, while leaving any one of them out, for example the POIs file, should make it return false. With a fake downloader, loadJSONAssetKeyAndMaybeCacheToDisk should return the downloaded text and leave the same text in the file that fileForAssetKey names.